On the change password screen, a failed request gives the user no feedback. If the server rejects the change, or the network call fails, the progress dialog just closes and nothing else happens. The user should see the server's message, or a generic retry message. Separately, the MS ID field does not get the screen's custom font.

Right now the response handler only reacts when the success check passes, which then leads to finish(). There is no else branch, so a rejected request just dismisses progressDialogChngePwd and leaves the user wondering. onFailure does the same thing: it dismisses the dialog and stops. I plan to add an else branch that shows the server's text through CommonUtilities.customMessage using datasetList.optString("message"). In onFailure I'll show a fixed "Unable to change password, please try again". Using optString means a missing key gives an empty string and doesn't throw, though the user would then see a blank message. That edge case is probably worth a look.

In the font setup, editNewPwd gets its typeface set twice and editMsID never gets one. That looks like a copy slip, so the repeated call should target editMsID instead. Tests should check three things: a server rejection shows its message, a network failure shows the retry text, and the activity stays open in both cases.